GvlStorage and the neighbouring storage and repository classes need a cleanup. doSanityChecks declares that it throws IllegalStateException, while its own comment says a mismatch throws IllegalArgumentException, so callers are misled. There are also needless temporary variables, misspelled parameter names and a repeated storage setter. Behaviour should stay the same, and the code should say what it actually does.

In GvlStorage, doSanityChecks declares throws IllegalStateException. The comment inside the method says a mismatch between the cached and English GVL throws IllegalArgumentException. I still need to check that the actual throw uses IllegalArgumentException before I fix the declaration to match. Both are unchecked, so changing the throws clause won't break compilation anywhere. Any caller that catches IllegalStateException around this method still needs a look. The boolean purposesAndSpecialFeaturesMatch is declared and then assigned on a separate line, so I'll initialise it where it is declared. In getSdkGvl I'll pass the result of readRawTextFile straight to GVLParser. None of this changes behaviour.

The same kind of cleanup applies elsewhere. In TcStringStorage I'll fix the misspelled legitimateInteresPurposes and specialFeaturIds. I'll also drop the second setUseNonStandardStacksString call, which writes the same value again. I'll inline the single-use locals there, in OobStorage, CmpRepository and CmpConfigurationStorage. A test should pin that a size mismatch raises IllegalArgumentException, and that saved TC string values are unchanged.